Features that supply equation text to a study each use their own factory method name and return type: createStudyHook, createCoupling, createFeatureSolver, createStudyOperation, createComputation and others. Callers cannot rely on one entry point. All of these features should expose equation display through one uniformly named method and type.

Right now SurfaceConcentrationFeature overrides createStudyHook(StudyFeature, PhysicsFeature, AppContext) and returns a StudyHook built as new SurfaceEquations(current, pdi, context). Sibling features do the same job under other names. MassSource uses createStudyHook, ConcentrationFeature uses createCoupling returning EquationList, InletFeature uses createFeatureSolver, and WallFeature4 uses createComputation. The factories take the same three arguments and, apart from DiffusionFeature first choosing a solution variable, only build an equations object, so the variation looks accidental and not meaningful.

I'm renaming the override to createEquationDisplay and returning EquationDisplay. I'm also swapping the StudyHook import for EquationDisplay. The method keeps the @Override annotation, so the parent ReactionsFeature chain must declare createEquationDisplay with a compatible return type, or this won't compile. SurfaceEquations also has to be assignable to EquationDisplay, which still needs a look. Any callers of createStudyHook probably need updating too. A test should check that the feature's createEquationDisplay returns a SurfaceEquations instance when given a study and a physics feature.